The team tests cover three things today. They count team members by role, they check that a manager is invited, and they check that vehicles are assigned to a manager. Nothing covers the pilot side of fleet assignment. A fleet owner can open the pilot list on the manage-team screen, tap "assign fleet" on a pilot and pick a vehicle. They are then offered a date dialog where the start and end dates should stay locked until "custom date" is chosen. That flow could break without anyone noticing. The wanted outcome is a test journey that pins this behaviour down.

The team test class already walks a signed-in user into the manage-team screen through its team() helper. It drives the manager-assignment screen and checks the backend call to vehicle/assignVehicle. The pilot path goes through a separate activity, ActivityAssignPilotFleetWithDate, which nothing here exercises. The pilot flow differs from the manager one because picking a vehicle opens a dialog with date choices. The interesting rule is that the start calendar is disabled by default and becomes usable only once the custom-date option is tapped. That enable/disable toggle is what I want to protect.

I'll reuse the existing driver helpers rather than poke at the activity internals. driver.click on llpilotOwner switches to the pilot tab. driver.row on rvPilotList gives the first pilot row, and I press its btnAssignFleet. driver.next gets the launched activity, which I cast to the pilot assignment class. The fleet list loads asynchronously, so I wait until rvAssignfleet has items before touching it. I pick the row at position 1 and scroll to it first so it is laid out. Tapping its rl container should open the dialog, which I read back with ShadowDialog.getLatestDialog, as the file already imports that shadow.

The assertions first check that startcalendar is not enabled. After clicking ivCustomDate, they check that both startcalendar and endcalendar are enabled. Checking only startcalendar before the tap keeps the test focused on the default lock. Checking both after the tap catches a half-wired toggle. I'm deliberately not submitting the assignment here. Date picking and the request payload would tie the test to the fixture's dates, and the manager test already covers the assignVehicle call. The class doc comment should mention the pilot case, and assertFalse needs importing. I should check that the backend fixture returns at least two fleet rows for the pilot endpoint.